The OneDrive download thread records its outcome as the bare numbers 4000 and 4001. The web storage code sets these same result codes in many places. A reader has to guess what the numbers mean, and if the meanings change they can drift apart silently. The download outcome should be expressed through the shared, named result codes, so that its meaning is obvious and stays consistent with the rest of the module.

Right now DownloadThread sets callback.operation.mOperationResult to 4000 once it has closed the download input and output streams. It sets 4001 when an IOException is caught, and then tries to close the streams. The sibling callbacks in this package (CompletionCallback, LogoutCallback, FileListCallback, FileInfoCallback, UploadCallback) and the WebDAV and SugarSync services are all moving to the named constants in WSMessage. This thread should follow so the package is uniform. I import WSMessage and use WSMessage.Response.SUCCESS and WSMessage.Response.FAILURE.

The names must map to exactly the same integers: SUCCESS to 4000 and FAILURE to 4001. Whatever reads mOperationResult probably still compares against raw values somewhere, so I still need to check WSMessage. Control flow, stream handling and the exception path stay untouched. A test should pin that a clean download yields SUCCESS and an IOException yields FAILURE, and that both equal the old numeric values.